Across the project, view lookups are still wrapped in explicit casts, such as (Button) around findViewById or (View) around getChildAt. These casts are now redundant, and the IDE and lint flag them as noise. The codebase should read cleanly with the casts gone and no change in behaviour.

In CameraActivity.showTakePictureMenu, the three popup buttons are fetched with (Button) view.findViewById(...). The anchor is fetched with (View) ...getChildAt(0), and that cast is a no-op, because getChildAt already returns View. The findViewById casts are redundant because the SDK's findViewById is probably the generic <T extends View> form, so the assignment target drives inference. I'll drop the casts and keep the declared types Button and View, so the compiler still checks them. I'm not going to switch to view binding or wrap the lookups in a helper. That would be a much bigger change than a warning cleanup calls for.

The same cleanup applies to the activities, fragments, modules and tests that use this pattern. That includes the (NavWeexWidget) lookup, where a wrong layout type still fails at the assignment. One edge case: a call used as an expression with no target type, such as ((TextView) dialog.findViewById(...)).getText() in a test, still needs its cast. Behaviour is unchanged, so the existing tests that click these views serve as the check.